The date formatting helper `getLocalTimeText_yyyyMMdd` is used as a free function that takes a `Date`, which reads awkwardly next to other Kotlin code. Callers should instead call the helper directly on a `Date`, with the formatted output left unchanged.

In `WHDataShareListAdapter`, the period text is built by passing `Date(item.startDateMs)` into `getLocalTimeText_yyyyMMdd`. When `expiryDateMs` is non-null, `Date(it)` is passed the same way. Each result goes into the "from" and "to" string resources and is appended to `text`. The helper is changing shape so that it hangs off `Date` as an extension. That means every call site has to switch to calling it on the receiver, as in `Date(item.startDateMs).getLocalTimeText_yyyyMMdd()`. I only change the call form. The string resources, the order of concatenation and the null-expiry behaviour all stay as they are.

The helper's declaration lives in another file and needs converting there. Every other caller in the project probably needs the same update, or the build breaks, so I'll search for remaining usages. A test should check that the formatted period text for a given start, with and without an expiry, matches what it was before. It should also check that a null expiry still yields only the "from" part.